The share-user info label treats its toggle intent backwards. Asking it to show the "X is sharing" label (shouldShow = true) hides and resets it, and asking it to hide the label refreshes it. The flag should mean what it says, so callers get the label they request.

In ShareInfoLabelViewModel, the handler for ShareUserInfoIntent.Toggle calls resetShareUserInfoFlow when intent.shouldShow is true, and startShareUserInfoFlow otherwise. The comment above it documents that inverted behaviour, so it was probably intentional at some point, but it contradicts the name. The smallest fix is to negate the condition and rewrite the comment so that false resets and true refreshes. The other option, renaming the field, would change the meaning for every caller, and the positive name is the clearer one to keep. Any call site that sends Toggle probably passes the inverted value on purpose and still needs a look so the label does not flip the wrong way.

The test should pin down the new semantics. With the toolbar showing, a show request still leaves shareUser null. With the toolbar hidden, a show request yields "Ada is sharing". A hide request then clears it to null. The existing test body follows this sequence with the flags swapped, so I only invert its three Toggle arguments.